When someone taps Done in the editor and confirms the save, the app asks for storage access through the Dexter permission prompt. If the user refuses access there, the app must not write any picture and must not move on to the screen that shows the saved image. Nothing checks this today, so a regression that saves anyway or opens that screen anyway would go unnoticed. The wanted outcome is a guarantee that refusing storage access in the prompt leaves no saved file and never opens SaveActivity.

The save flow starts from the confirm dialog that `tapDone` returns. Its positive button hands off to Dexter, and Dexter starts its own `DexterActivity` to ask for the permission. The grant path already has coverage: the existing test opens `SaveActivity` with the saved intent and checks the image width. The refusal path has none. I still need to read the listener's denial callback to confirm it returns without writing and without starting `SaveActivity`. If it falls through to the save code, the fix belongs there. Either way, the behaviour should be pinned by a test.

The prompt has to be driven for real. Simply not granting storage on the shadow application is not enough, because then Dexter's prompt never answers and the listener's denial callback never runs, so the test would prove nothing. So the test takes the next started activity from the application shadow and asserts that it is `DexterActivity`. It then builds that activity with the same intent and reads the last requested permission from its shadow. Finally it calls `onRequestPermissionsResult` with the request code it received. I don't hard-code which permissions Dexter asks for. I fill a result array of the same length with `PERMISSION_DENIED` using `Arrays.fill`, so the test still holds if the requested set changes.

Dexter delivers its result through its own machinery, and the save itself may run off the main thread. Asserting right after the call could therefore pass only because nothing has happened yet. To rule that out, I idle the main looper and sleep briefly, ten times over, so any write or navigation that was going to happen gets the chance. Then I assert that `savedFiles()` is empty. I don't know in what order activities get queued, so I drain every started activity and check that none has the `SaveActivity` component. For that I build a `ComponentName` from the application and the class.

The test needs imports for `ComponentName`, `PackageManager`, `DexterActivity`, the shadow's `PermissionsRequest` and `Arrays`. It probably reuses the class's existing helpers: `openEditor`, `tapDone`, `idle` and `savedFiles`.